The screen coordinators do not agree on shared plumbing. Some import Observable from a shared commons package and others from RxJava. Subscriptions go into the dispose bag through differently named helpers: disposeBy, bindToDisposeBag, addTo and addToBag. Coordinators also still take the old presentation component type. I want all coordinators to use one Observable, one disposal helper and the app's current component type, so the code reads the same everywhere and stays consistent.

In CommentsCoordinator, Observable comes from the shared commons observables package. The output subscription is tied to disposeBag with disposeBy, and the constructor takes a PresentationComponent that is passed on to BaseCoordinator. Other coordinators do the same job with bindToDisposeBag, addTo or addToBag, and some already import io.reactivex.Observable. There is no behavioural reason for this spread; every helper just attaches a subscription to the bag. My plan is to settle on io.reactivex.Observable, the disposedBy helper from the commons observables package, and AwaniComponent in place of PresentationComponent, and to apply that across every coordinator rather than patching one file. The null-safe call on the subscription stays, because the view-model output can be absent. The existing comment that valueObservable throws when the fragment has no view model describes the current code and stays as it is.

Several other things need to move with this. BaseCoordinator probably has to accept AwaniComponent. disposedBy must exist in the commons package. Any callers of the old helpers need a look. The search container view model is referenced under a different name as well, so that import moves too. A test should check that disposing the bag ends the subscriptions and that the Back result still emits and navigates back.